Lyrics embedded in an MP3's ID3v2 tag are sometimes missing. This happens when the lyrics frame ends exactly at the end of the tag with no padding after it. The parser should read the whole tag body so those lyrics still show with the song.

In the tag header parsing, bodySize is computed as tagSize minus both the extended header size and HEADER_SIZE. The size field in an ID3v2 header already excludes the 10-byte tag header, though. So this subtracts the header a second time and cuts the last 10 bytes off the body. When a tag carries at least 10 bytes of padding, the cut only eats padding and nobody notices. When a USLT frame ends the tag, its tail is lost and the lyrics come back short or not at all. The fix is to subtract only extHeaderSize. A tagSize below the extended header size still goes negative, allocate still throws, and the catch still leaves mMajorVersion unchanged. I update the comment so its example reads 1000 and not 990. The bodyAvailable clamp already removes HEADER_SIZE from fileSize, which is correct for bytes left after the header, so it stays as is.

For tests, the existing player test's tag builder should take padding as a parameter, along with a description before the lyrics. A new test then builds a tag with zero padding and checks that the parser returns the full lyrics text. That case fails with the current arithmetic, so it pins down the fix.